Converting a fractional dp value to pixels cuts the result down to a whole number, so sub-pixel sizes such as stroke widths, radii and text offsets lose precision. Float and Double dp values should convert to pixels of the same type, without truncation, in every call form.

Today `getDp(dp: Float)` calls `DisplayUtils.dpToPx(dp)` and then `.toInt()`, and `Float.getDp()` inherits that `Int` result. A caller that wants a fractional pixel value, such as a `Paint` stroke or a corner radius, gets a truncated value. I'll make the Float overloads return `Float`, add a `Double` overload and a Float form of `getDpToPx`. These probably rely on `DisplayUtils.dpToPx` already having Float and Double variants with matching return types; I still need to check that. I'm keeping the Int forms unchanged.

The extension `Int.getDp()` and the top-level `getDp(dp: Int)` compile to the same static JVM signature, and the Float pair does too. So I give the extensions their own `@JvmName`, the same way the other helper files now separate their overloads. Changing the return type breaks Kotlin callers that pass a Float and store the result as an Int. I need to find those and add an explicit rounding or `toInt()`. A test should check that a fractional dp value comes back unrounded, and that the Int path gives the same result as before.